The collection post fragment, like several of its sibling list screens, depends on opaque short names for library calls. Refresh-layout toggles are called `d(...)` and `n(...)`, the flow collector implements `br1`, and the dedupe work runs under `withContext(h71.b())`. Nobody reading the file can tell which of these turns off pull-to-refresh, which turns off load-more, or which thread the duplicate scan runs on. The fragment should read in terms of the real coroutine and refresh-layout APIs, with its behaviour unchanged, so the paging logic can be reviewed and maintained with confidence.

Today `CollectionPostFragment` wires up its refresh layout by calling `binding.refresh.n(false)` and `binding.refresh.d(false)`, then registers a load-more handler through `X { ... }`. Inside `StateCollector`, a success calls `d(true)`. Error and Empty call `d(false)` and clear the adapter only when `state.isFirst()`. The `else` branch also calls `d(false)`. `StateCollector` implements `br1<PageState<List<Post>>>` and overrides a suspend `emit`, which is the shape of a coroutine flow collector. `appendWithDiff` runs its filtering under `withContext(h71.b())`.

From the usage and from the sibling fragments being changed at the same time, I read these names as follows. `d` is the refresh layout's `setEnableLoadMore`, `n` is `setEnableRefresh`, `br1` is `FlowCollector`, and `h71.b()` is `Dispatchers.IO`. The nearby `AirdropWallHistoryFragment` comment already says load-more stays off until a success turns it back on. That matches what `d` does in this file.

I am renaming to the real APIs and adding the kotlinx imports. I am not wrapping the old names in local helpers, because that would keep the indirection the task wants gone. The semantics must stay exactly as they are. Load-more is enabled only on Success. It is disabled on a first-page Error or Empty, and in the `else` case. A later-page Error or Empty leaves the existing items and the load-more state alone. Refresh stays disabled from setup onward.

`binding.refresh.X { ... }` remains, and so do `linearLayout()` and the other short-named helpers. I am not confident what `X` maps to in this layout's API, so I leave it rather than guess. `AirdropWallHistoryFragment` maps a different call, `Z`, to `setOnRefreshLoadMoreListener`, so `X` is probably a different method and still needs a look.

The same mapping has to be applied in `TopicPostFragment`, `CollectionItemListFragment`, `CollectionSaleFragment` and `AirdropWallHistoryFragment`. In each one the `h71` import should disappear once nothing uses it.

A test should drive `StateCollector` through several cases and check the load-more flag after each:
- a Success page enables load-more;
- a first-page Error or Empty clears the adapter and disables load-more;
- a non-first Error keeps the existing posts and leaves the flag as it was.

It should also confirm that `appendWithDiff` still drops posts whose id is already present.